Two problems in the helper. First, timestamped file names use a 12-hour clock with no AM/PM marker, so a file saved at 3 PM can get the same name as one saved at 3 AM and overwrite or clash with it. Names should be unique across the whole day. Second, the computed screen height is wildly wrong when metrics are read in landscape. It should come out the same in either orientation.

createTimestampedFileName formats with "yyyyMMdd_hhmmss". "hh" is the 12-hour field, and the pattern has no "a" marker, so times twelve hours apart produce identical names. I'm switching to "HH", the 24-hour field. That keeps the name's length and shape, so anything that parses or sorts these names still works. Adding an AM/PM marker would also remove the clash, but it is locale-dependent text and breaks lexical sorting. A test should format 03:15:00 and 15:15:00 on the same date and check that the two names differ, with the second ending in "151500".

getScreenSize takes widthPixels as w and multiplies widthPixels by the long/short aspect ratio. In portrait that returns the long side. In landscape widthPixels is already the long side, so the product is far too large, and the rotation swap below only reorders two wrong values. I'll take the shorter of widthPixels and heightPixels as w and derive h from it, so the result no longer depends on the orientation the metrics were read in. The swap at 90 and 270 degrees stays as it is. Tests should give portrait and landscape metrics for the same panel and expect the same long side. Square displays give equal values, which is still correct.